The underline edit text always draws its remaining-character counter, even when the layout turns the counter off through its show-count attribute. Hiding the counter should work. The max count given in XML should also take effect the same way as when it is set from code.

Right now the constructor reads showCount from the typed array, but onDraw never checks it. After drawing the bottom line with linePaint, it always draws maxCount minus length at width minus paddingRight, 30px above the bottom. So the attribute does nothing. The fix is to wrap that drawText call in a check on showCount. The underline itself should still always be drawn. I don't want to hide the counter by making textPaint transparent or by skipping onDraw. That would be a hack, and the line has to stay.

The constructor also assigns maxCount straight from attribute index 3, with a default of 16. That bypasses setMaxCount, which probably does more than store the field, for example applying a length limit or invalidating. I'll route the XML value through setMaxCount so both paths behave the same. I still need to check what setMaxCount relies on, since it now runs before showCount is read and before addTextChangedListener is attached. A test should check that no counter text is drawn when showCount is false, and that the count is drawn when it is true or left at its default.